The Vaadin language registry can't be used wherever the panel library expects its language registry service abstraction. That forces callers to special-case the Vaadin implementation. It should be usable through that shared service interface so consumers can depend on the abstraction instead of the concrete class.

VaadinLanguageRegistry currently implements only LanguageRegistry from the lib.i18n.service package. It keeps translations in a nested BPConcurrentHashMap keyed by string at three levels, probably language, then bundle or scope, then message key. The library also defines ILanguageRegistryService in com.evleren.panel.lib.i18n. Code written against that interface has no way to receive this registry today. I want the existing class to implement that interface alongside LanguageRegistry rather than wrapping it in an adapter. An adapter would split state and need its own lifecycle, while one class keeps a single registry map behind both views.

I still need to check which methods ILanguageRegistryService declares. Any it has beyond LanguageRegistry need implementing here. Where signatures overlap, the return types must agree, or the class won't compile. Wiring that looks the service up by interface probably also needs updating. A test should assign a VaadinLanguageRegistry to ILanguageRegistryService, register a language through one interface, and confirm that lookups through the other see the same translations.